The micro-grid plant detail screen uses its own dedicated presenter and view contract, which duplicates the shared micro-net detail logic used elsewhere. Have this screen rely on the common micro-net presenter and view contract. That way data loading and refresh behaviour stay consistent, and there is only one place to maintain.

Right now MicroNetPlantDetailFragment implements MicroNetPlantView, holds a MicroNetPlantPresenter field, and creates that presenter in initPresenter(). The class comment says the views are filled from MicroNetPlantPresenter callbacks. I want the fragment to use the shared pair, IMicroNetDetailView and MicroNetPresenter, so that the plant-specific presenter and view no longer carry a parallel copy of that logic. The fragment keeps its other roles: View.OnClickListener, OnRefreshListener, the EventBus listening, psId and psType, chartEvent and the tip adapter.

The risky part is the callback surface. IMicroNetDetailView probably declares callbacks with different names or signatures than MicroNetPlantView, and MicroNetPresenter's request methods may differ too. I still need to check every override and presenter call in the fragment against the new interface, and check how the presenter gets attached to the view in the MvpBaseFragment lifecycle. The header comment that names MicroNetPlantPresenter also needs updating. Once nothing references the old presenter and view, they can probably be deleted. A test should confirm that opening the screen and pulling to refresh both fill the detail views through the new callbacks.